When the help view shows a direct assistant chat and the host then passes a different screen id, the new screen never loads and the chat stays on screen. The new screen should load and appear. Separately, user-info entries with null values reach the chat as the literal text "null". They should be left out.

In `HelpView`, the `LaunchedEffect(screenId)` that calls `helpViewModel.loadHelpScreen` sits after the direct-assistant early `return`. Once a loaded `HelpScreen` routes to the direct assistant, every later composition returns before reaching that effect. The effect leaves composition, so a new `screenId` never starts a load. I'm moving the effect above the direct-assistant branch so it is composed on every path that gets that far and restarts whenever `screenId` changes. There is an earlier `return` above that point too. I'm leaving it alone and should check that it doesn't need loading. Keying on `screenId` means a recomposition with the same id starts no new load, and the existing first-appearance load still happens.

In `ChatViewWithNavigation`, `userInfo.mapValues { it.value.toString() }` turns null values into "null". Filtering out null values first drops those keys from the extras. A test should start on "direct-help", switch the state to "main-help", and wait for "How can we help?".